Several screens do not react properly to their state flows. On the appeal theme-choose screen, choosing a theme should redraw the theme list, and the continue button should turn on only once a theme is chosen. On the appeal topic screen, continue should be enabled only when the chosen topics allow going on. On the bank-card payment view, each page address the flow emits should be opened. These updates should be handled together, as one clear screen-to-view path, so each screen's views follow its state reliably.

Today, in four branches of `DispatchingSuspendLambda`, the coroutine takes `receiver` as a `Flow`. It builds a `DispatchingCollector` from the cast `argument` and a kind number: 3 for `AppealCreationThemeChooseFragment`, 4 for `ThemeChooseBinding`, 5 for `AppealCreationTopicFragment` and 8 for `PaymentView`. It then sets `resumeLabel` to 1 and suspends in `FlowCalls.collect` if that returns `COROUTINE_SUSPENDED`. These four kinds are all "push screen state into a view" work. `DispatchingCollector` is probably a general collector for many unrelated kinds, so this view-updating behaviour is hard to find and easy to get wrong there.

I plan to give these four kinds a dedicated `ScreenStateCollector` that takes the same (target, kind) pair. That way each call site only swaps the constructor, and the kind numbers, suspension handling and resume logic in the lambda stay as they are. I could instead add more branches to `DispatchingCollector`, but that would keep screen logic mixed with whatever else it dispatches.

The new collector's rules are as follows. For kinds 3 and 5, it reads the fragment's `binding` and simply returns if it is null, because the view may already be gone when a value arrives. Kind 3 redraws the list by notifying the recycler adapter, if one is set. Kind 4 enables `touchTarget` whenever the value is non-null. Kind 5 enables `continueButton` only when the value is exactly `true`, so null and false both leave it off. Kind 8 casts the value to `String` before `loadUrl`, so the flow must emit strings.

Beyond this, the old kinds 3, 4, 5 and 8 in `DispatchingCollector` probably become dead and still need a look. Tests should emit into each kind and check the adapter notify, enabled state for null versus non-null, true versus false or null, and the loaded URL.